Calling the smooth-scroll-along-a-path helper with bad input can freeze the calling thread for good. Bad input means a path entry that is not a point table, a coordinate that is not a number, or a widget whose view cannot be resolved. The scroll work fails on the UI thread, and the caller, which waits for that work to finish, never wakes up. This turns a plain input error into a hang that is hard to diagnose. The call should always return. When the scroll work fails, the caller should get the same error, so the script or test sees a clear failure instead of stalling.

Right now `smoothScrollPath` resolves the widget, takes `lock`, and posts a Runnable to the main thread with `KonyMain.runOnMainThread`. It then calls `lock.wait()`. The Runnable synchronizes on `getLock()` and does all the work. It picks the scroll view (the form's scroll view for a `LuaForm`, or the refresh view inside a `KonyPullPushView`), walks `path` issuing `smoothScrollByInUI` deltas, and finishes with a step to `endPoint`. Only after all of that does it call `getLock().notify()`. The calling thread relies entirely on that notify to leave `wait()`. `getLock()` probably returns the same object as `lock`, which is why the handshake works at all.

The problem is that `notify()` is the last statement of a block that casts and unboxes user-supplied data. `(LuaTable) path.get(i)` and `(Double) point.list.get(0)` can throw ClassCastException. A short point list can throw IndexOutOfBounds. The widget's view getter, which has an unclear name, or the `KonyForm` cast can also fail. Any of these throws out of `run()` before `notify()` is reached. The exception surfaces on the UI thread, where the caller never sees it, and the caller sits in `lock.wait()` with nothing to wake it. The only catch on the caller side handles InterruptedException, so nothing there helps either.

One option is to move `notify()` into a finally block inside `run()`. That fixes the hang but drops the error: the caller returns normally and the failure only shows up on the main thread. I want the caller to learn what went wrong. So I wrap the body of `run()` in a try, still inside the `synchronized (getLock())` block, and catch RuntimeException. I store the exception in a one-element array declared final before the Runnable, because the anonymous class can only capture final locals. `notify()` then runs after the try on both paths. Back on the caller, right after `lock.wait()` returns, I rethrow the stored exception if one is set. The caller still holds `lock` at that point, so reading the slot after the UI thread released the same monitor gives a consistent view without extra memory barriers. Rethrowing on the caller side keeps the original exception type and stack trace, so scripts and tests see the real cause. The outer `catch (InterruptedException e3)` does not swallow it, since it only handles interruption.

The scrolling logic itself stays exactly as it is. That includes the per-point deltas, the pull-push refresh-view branch inside the loop, and the final step, which still only applies when the top view is a `Kony2DScrollView`. Only the nesting changes. The other helpers in this class that use the same post-and-wait pattern probably share the hang and need a look. Their callers may also need checking, since they can now see a RuntimeException where before they would have blocked.

A test should call `smoothScrollPath` with a path containing a non-table entry, or a point whose coordinates are not Doubles. It should assert that the call returns promptly by throwing that exception rather than blocking. A second case should pass a well-formed path and check that the call returns normally and the scroll view has moved.